Version checks and WebView settings in the app use bare numbers, such as SDK level 21 and a mixed-content mode of 0. Readers must know what each number means. These should read as named Android constants, with the app's behavior unchanged.

In the chapter discussion fragment, the comments WebView setup guards a block with Build.VERSION.SDK_INT >= 21. Inside that block it sets settings.mixedContentMode to 0 and then enables third-party cookies through CookieManager. A reader has to know that 21 is Lollipop and that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I will use Build.VERSION_CODES.LOLLIPOP and the WebSettings constant, which means importing android.webkit.WebSettings. Both constants have the same values as the literals they replace, so behavior stays the same. The cookie calls inside the block are not touched.

The same kind of literal appears elsewhere. MainActivity's actionBarSetup checks SDK_INT >= 11, which becomes HONEYCOMB. Other SDK checks in the project probably need a look so they all follow the same style. This is a pure readability cleanup, so no new test is needed. Existing WebView and action bar behavior should stay as it is.